The message interval dialog no longer compiles. It looks up its picker view as a bare WheelPicker, but the picker class now takes a type parameter. The dialog should build again, with the picker typed for the string options it shows, so the module compiles alongside the other dialogs.

In convertView, MessageIntervalDialogFragment gets its picker with holder?.getView<WheelPicker>(picker_dialog). The raw type argument fails to compile now that WheelPicker is generic. ClearTimeDialogFragment and FireDialogFragment use the same lookup and are getting the same fix. The items this dialog feeds the picker are probably interval labels built as strings, so WheelPicker<String> is the right argument. A star projection would compile too, but then the data setter and the selection callback would lose their types inside the apply block that follows. I'll check that the data passed in and any cast on the selected item match String.

The neighbouring changes show related API shifts: isShowBottom is renamed to showBottom, onFail/onSuss become setOnFail/setOnSuss, and some callbacks now take nullable parameters. This file probably has the same patterns in code I should re-check. There is little to unit test here. What matters is that the module compiles and the dialog still reports the chosen interval.